Several composable bodies, FlagCardContent among them, store the result of getCurrentCompositionLocalMap() in local variables declared as ComposerKey. That declared type does not describe what the composer returns, which is the current composition-local map. The declarations should use the real composition-local map type, so these files type-check against the Compose runtime and the code says what the values are. Behaviour must stay exactly the same: the same values are read in the same order before each node is emitted.

In FlagCardContent the same sequence runs for each layout node: the card column, the inner row, and the button row with the copy, probe and play controls. It folds getCompositeKeyHashCode() to an int with Long.hashCode, reads getCurrentCompositionLocalMap(), materializes the modifier, and checks getApplier() before emitting the node. Each local map lands in a variable typed ComposerKey: columnKey, rowKey and btnKey. That type is probably wrong for what the composer hands back, so these assignments are where the file breaks or misleads.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it. I am keeping the variable names. Renaming them would touch more lines for no gain, and the other files that change alongside this one also keep their names (key, locals, currentComposerKey). The same one-line change applies in SettingsContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock and ItemListContent. It is not worth adding a conversion or a wrapper type: the value is only passed on to the node setup, so the declared type just has to match the return type.

I still need to search the project for other ComposerKey declarations fed by getCurrentCompositionLocalMap(). I also need to check whether ComposerKey is used anywhere else, or can be retired once no declarations use it. The order of calls must stay the same, because the key hash and the local map have to be read before the node is started. The main check is that these classes compile against the runtime. A useful test composes the flag card and confirms it emits the same column, row and button nodes as before.